Several hand-written binding classes, including RecyclerTextBinding, take a project-local BindingComponent type. They do not line up with the androidx data binding API they extend. They should take the standard androidx DataBindingComponent and satisfy the abstract contract of ViewDataBinding, so that they compile and work with the library's mapBindings and base constructors.

RecyclerTextBinding builds its views through ViewDataBinding.mapBindings with three slots and a viewIdMap. It then passes the RecyclerView and TextView to the BaseRecyclerBinding2 constructor. Both of its constructors are typed on support.binding.BindingComponent, a local type. The library calls and the superclass probably expect androidx.databinding.DataBindingComponent, so the local parameter type is the mismatch. The class also has no onFieldChange override. ViewDataBinding declares that method abstract, so the class most likely cannot be instantiated or compiled as a concrete subclass without it.

I am switching the import and both constructor signatures to DataBindingComponent rather than adapting the local type. The other binding classes (ClickableLinearBinding, CropBinding2, HomeMenuItemBinding, ImageViewBinding, BannerBinding2, TitleListBinding) get the same edit, and that keeps them consistent. This binding binds no data and observes no fields, so onFieldChange simply returns false. That tells the framework no rebind is needed. Callers and BaseRecyclerBinding2 still need a look so that they pass or accept DataBindingComponent. A test should inflate the layout and confirm that slot 1 is the RecyclerView and slot 2 the TextView. It should also confirm that executeBindings clears dirtyFlags to 0.